In HomePageActivity, the loop that builds one tab per entry in AppData.groups names its tab variable tabLayoutCustom. The name suggests a custom layout or the TabLayout itself, when it is really a single group's tab. Rename it so the loop reads clearly, with no change in behavior.

The loop walks AppData.groups by index. For each group it creates a tab through this.tabLayout.newTab(), sets the group's title as text and i + 1 as an Integer tag, and adds the tab to tabLayout. It then appends the title to tabTitles. The local tabLayoutCustom is confusing because it sits next to the real this.tabLayout field and hints at a custom view that doesn't exist. I'll rename it to groupTab, which says what it is: the tab for one group.

This is a rename of a local variable only, so nothing outside the loop body can depend on it and no other code needs to change. The tag offset, the text, the order in which tabs are added and the "Home" entry already in tabTitles all stay as they are. I could also turn the while loop into a for loop, but that would add risk for no gain in a cleanup this small. Existing behavior checks are enough: the tabs should show the group titles with tags starting at 1.